The onboarding top fragment's injector implements an interface whose name and method name are unclear. It should plainly be a Dagger Android injector with the usual inject method, like the other fragment and activity injectors. This makes the DI wiring readable and type-checked against the real framework contract.

OnboardingTopFragmentInjector implements u9.a_2 and overrides d(Object). That method casts the instance to OnboardingTopFragment and calls OnboardingTopFragment_MembersInjector.injectFactory with AppComponent.createViewModelFactory(component). The cast rejects any other type, and the view-model factory is requested from the component on every injection. The interface and method names say nothing, so a reader cannot tell that this is dagger.android's AndroidInjector. AppComponent is also referenced without an import, and I am adding an import of di.AppComponent.

I make the class implement AndroidInjector and rename d to inject. The body stays the same, including the cast and the per-call factory request. I keep the raw type rather than AndroidInjector<OnboardingTopFragment>, because the factories that hand out these injectors return raw AndroidInjector from create(Object). The other injectors and factories get the same renaming, and any remaining callers of d or a probably need a check. A test should confirm that injecting an OnboardingTopFragment sets its factory, and that a different type fails at the cast.